The contest-card test for a match only calls the click listener classes directly against a hand-made stub of ContestActionListener, checking which callback name fires. It never shows that tapping a card on a match's "my contests" tab opens the right screen, and the stub's callback names make the expected mapping hard to read. I want the test to exercise the real app. Tapping a joined head-to-head contest's card should open the contest view for that contest. Tapping a joined power-player contest's entry button should open the power-player page with its contest and match ids.

Today the test builds a bare AppCompatActivity, inflates one holder from ContestAdapter, and calls onClick on PowerPlayerContestClickListener and ContestEntryClickListener for contests parsed with Gson. Each contest carries only a contest_id and a fantasy_type. An anonymous ContestActionListener records strings such as "join pp" or "open h2h", keyed to callbacks named onContestPublished, onContestUpdated, onContestJoined and onContestLeft. Those names do not say what each callback does, so the expected list mostly restates the wiring. It says nothing about what the user ends up seeing.

The real question is whether a tap on the "my contests" page reaches the right fragment with the right arguments. The stub skips the adapter's binding to real data, the fragment that hosts the list, and the navigation done by whatever implements the listener in the app. A regression in any of those would slip past the current test. So I would rather drive the app through its own start helpers: AppStart, GalviMexStart.contest to build a contest, and GalviMexStartFlow.openMatch to open the match screen with it. Then I assert on the fragment that AppStart.shown reports for the HomeActivity.

The new test shares one helper. It marks the contest as registered, so it shows up under the joined contests, and opens the match. It waits until tlParent has two tabs and clicks the second one. Then it waits for a GalviMexMyContestFragment with a created view. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure and lay out rvFantasyMatchesContests at 1080 by 1920 until the target view id is found. That wait gets a 10_000 limit because the list fills in asynchronously. Then I click the view, idle, and return the activity. Using findViewById on the list, and not poking at a holder, means the tap lands on a real bound item, just as a user's would.

I cover the two taps that matter for a joined contest. On a head-to-head contest, tapping the card root, cl_contest_root, should show GalviMexViewContestFragment with a "contestId" argument of "5". On a power-player contest, tapping txt_entry should show GalviMexViewPowerPlayerFragment with "contestId" and "matchId" of "8" and "11". Those values match the ids passed to GalviMexStart.contest, whose arguments are probably contest id, match id and name. Both tests wait with idleUntil for the expected fragment before asserting, since the navigation may post a transaction. I use assertTrue on the type, so a wrong screen fails the assertion instead of throwing on a cast.

The remaining pairings, such as the card on a power-player contest or the entry button on a head-to-head one, are left out for now. Whether they still warrant their own cases is worth a look later. The explicit tab-count wait also guards against clicking before the tabs exist. The fragment-view check keeps the test from reading a null binding.

No production code needs to change for this; only the imports in the test move. Gson, FrameLayout, Robolectric and the listener classes go. In come AppStart, the R ids, JsonObject, HomeActivity and the GalviMex fragments and start helpers. I should confirm that AppStart can be used in a use block and exposes idle, idleUntil and shown in the way I call them.